The torch light currently alters the real world and ignores parts of its own setup. A player who quits while standing on real glowstone has that block overwritten in the world with whatever block was recorded earlier. The light seems to appear whether or not the player has switched it on with /torch. When the mod-IC2 plugin is present, the light stops working entirely. Wanted: the light is only ever a per-player view that never changes the world, it shows only after the player turns it on, only players can toggle it, and with IC2 present it keeps working and looks past IC2 blocks.

Right now the quit handler looks one block under the player. If that block is glowstone and the player has the light on, it calls setTypeId with previousBlock, which rewrites the world. The plugin's fake glowstone is meant to exist only in the client view through sendBlockChange, so the server world there may already hold real glowstone. A player who quits on top of placed glowstone turns it into stone for everyone. The existing test even expects "5 64 5 1:0" after the quit, which records exactly this problem.

The fix for quit is to send the recorded block type and data back to the quitting player with sendBlockChange, and to leave the world alone. The sign branch of the move handler already does this. The world is then no longer written by the quit handler. In the test, the player stands on real glowstone at 5 64 5 and quits. The player should get one more "sees 5 64 5 as 1:0" line, and the world should still read 89:0. The client value comes from previousBlock, so I only assert what the code sends. The sign restore has to change in the same way. It should stop reading the block recorded when the fake was shown and resend whatever stands at the old spot now. It should also drop the newSign read from the world state.

The toggle needs attention too. onCommand returns true for every label and toggles whenever the label equals "Torch" ignoring case. It never checks whether the sender is a player, so the console or a command block could reach toggleRWtorchLight with a non-player. I plan to require a Player sender there. The test for the toggle should stop peeking at an internal enabled check and test what players actually see. Standing over stone with the light in hand shows nothing. After "cmd a torch" and a move, the glowstone appears. An unknown label gives "Unknown command" and changes nothing. "cmd a Torch" switches the light off and sends the real stone back. Every other test that expects glowstone then has to turn the light on first with "cmd a torch". That way each test states its own precondition and does not lean on a default. I still need to check that the move handler really gates on pluginEnabled, so that the first empty-output assertion holds.

The IC2 branch is the odd one. With useTekkit set, the handler returns straight after skipping block 94. It never restores the last fake block and never places a new one, so IC2 servers get no light at all. The skip loops for 139, 30184, 136, 241, 206 and 138 are clearly meant for IC2 blocks. I don't want to just delete the early return and run those loops for everyone, because those ids would then be skipped on servers without IC2. Instead the loops should run only when useTekkit is true, and the normal restore and place code should follow in every case.

The test for this should load the stub mod-IC2 plugin and put block 139 at 0 64 0 with stone below it. After enabling the light and moving, the player should see 0 63 0 as glowstone. That proves both that IC2 no longer stops the handler and that its blocks are passed.

Edge cases I will keep in mind: the loops run in a fixed order, so a mixed stack of skip kinds is only partly passed. The existing fixed-order scan test covers this and only needs the toggle added. The quit check still reads pluginEnabled.get(p), which I assume returns a Boolean that can be unboxed. That is worth a look for players who never toggled.